Across the app, many `if`/`else` statements control a single line with no braces. This happens in the web view fragment, the base web view class, the navigation drawer, the login screen and the pace calculator. It goes against the project's style. It also makes the code fragile: if someone later adds a second line under one of these conditions, it silently runs every time. Every conditional in these files should use braces, and the app should behave exactly as it does today. This matters for safer maintenance and for passing style checks.

In this fragment the single-statement conditionals are spread across several places. `onCreateView` uses them to decide whether to show the push notification dialog and whether to open a native item. `downloadHome` and `showHome` use them as early returns. `showHome` also uses them when it adds `SearchAthleteView` for coaches, administrators and owners, and when it shows `DialogSuspended`. `loadUrl` has one too, and so does `onBackPressed`, which has an unbraced `if`/`else` on `forceHomeUpdate`. Each of these works today, but each is one careless edit away from a dangling-statement bug.

The cause is only style. No logic is wrong, so the job is purely mechanical: wrap each controlled statement in a block and keep the condition text exactly as it is. I could collapse some of these into guard expressions or ternaries, or merge the two early returns in `showHome`. I won't, because that mixes a behavioural refactor into a formatting change and makes review harder. Keeping the structure identical means the control flow is visibly the same. The `else` in `onBackPressed` becomes `} else {` so the pairing stays explicit.

The part to watch is the indentation in the original, which could mislead. In `onCreateView`, `loadUrl(push.getDetails().getUrl(), null)` sits after the `isShowDialog` check but is not controlled by it. When I add braces, it has to stay outside the block so it still runs whenever details exist. In `showHome`, `scrollHome.removeAllViews()` and the `HomeViewController` init run after the `home == null` guard and must remain unconditional. In `onBackPressed`, `webView.clearHistory()` runs after both guards and must also stay outside any block. The `return false` at the end must remain unconditional as well. In the Retrofit callback in `downloadHome`, only `setExerciseDays` belongs inside the success check. `showHome(home, true)` runs on every response.

The same treatment goes to the sibling files. In `BaseWebviewFragment`, that means `loadUrl`, `prepareWebView` and `readPageXml`. In `NavigationDrawerFragment`, it covers the name label, the profile click, drawer closing, `onDestroyView`, the icon listener, `reloadProfilePic`, `downloadMenu` and `showMenu`. `LoginActivity` needs it for the action bar hide and the click dispatch, where the `else if` chain between login and forgot-password has to keep its order. `PaceCalculatorFragment` needs it for the unit listener and the miles/km conversion. The remaining unshown files probably need the same pass, and I should check whether a checkstyle rule such as NeedBraces can enforce this going forward.

Edge cases are few, because no expression changes. I still need to confirm that I don't swallow any following line into a block. I also need to keep the `isAdded()` guards in the asynchronous paths exactly where they are, because they stop work on a detached fragment.

Tests should fix the behaviour that braces could accidentally change. For a push with details, the URL loads whether or not the dialog flag is set. `showHome` with a null home returns after showing the error layout and does not touch `scrollHome`. A successful exercise-days response and a failed one both end up showing home. `onBackPressed` clears history and returns false once the web view is visible and the base class allows it, and it calls `downloadHome` only when `forceHomeUpdate` is set. Beyond that, a clean compile and a style check with no brace violations confirm the change.